CallPhoneUtils still declares static fields that nothing uses any more: a Button named viewById, a Dialog named mDialog, and a LabelAdepter named adepter. Every dialog method now builds and uses its own local dialog and views. These leftover fields mislead readers into thinking dialogs share state. The same-named locals also shadow them, which is confusing. Comments still describe the shared dialog as if it mattered. The class should carry only state it actually uses, and its comments should match.

Right now ShowRed, cancellation and the label-picking dialog each create a local Dialog called mDialog. The label dialog also declares a local RecyclerView named viewById and a local LabelAdepter named adepter. Each of these shadows a static field of the same name. The doc comment on the static mDialog already says no method assigns it any more. Other comments refer to "the shared mDialog" being untouched, and one notes that the local viewById hides the static field. The fields are dead weight. The comments exist only to explain that dead weight.

I will delete the three static fields and trim the comments that mention them. ShowRed's comment will just say the dialog is local and ignores outside touches. The cancellation doc will keep the title rule and the default theme, and drop the aside about the shared dialog. The "hides the static field" note goes too. I am not renaming the locals. Once the fields are gone nothing is shadowed, so the existing names are fine and the change stays small.

I'm leaving sb, the shared parameter map, map and recycler_item alone, because they may still be in use. Before deleting, I should search the whole project to confirm nothing references CallPhoneUtils.viewById, mDialog or adepter. They are private, so a clean compile settles it. Behaviour should not change. A quick check that each dialog still opens, and that its buttons close that same dialog, is enough.